When a tutor creates a test, the form's choices for online tests never reach the saved test. The CMS kind (CLP CMS, TB CMS or ProProfs), the number of attempts and the result time are all lost. The same goes for whether students see their result and whether results are sent by SMS. So a marked class test never shows students their stats, and CMS settings are dropped. The tutor's choices should be saved with the test.

Right now the method that builds the test from the form sets the mode from the type radio group. For an online test it copies the test id into both batchTestId and cmsTestId. Then it sets the start and end times, isAllSelected and sendSMS. It never reads the online_type group, the attempts or result_time fields, or the result_visible and result_sms checkboxes. TestBaseModel only has getters for onlineTestType, numberOfAttempts, resultTime, resultCheck and resultSMS, so I first need setters for them. Inside the online branch I'll map the checked radio button to AppConstants.TestType. Anything other than the two CMS buttons falls back to PRO_PROFS. Attempts are parsed with toIntOrNull and default to 0, so an empty or odd entry doesn't crash.

The two result flags apply to every mode, so they go outside the online branch. They are stored as YesNo values because the model holds ints. A small yesNo helper keeps that short. The backend side has to turn these into fields like isResultViaSms, which still needs a look.

Tests should pin down a few things. An offline test with results visible and sent by SMS stores isResultViaSms as 1. Once marks are uploaded, the student sees their score and rank. A ProProfs online test should not send startTestTime, while a TB CMS test keeps its attempts and result time.